When a guide's poster list has an entry with no image file name, the guide detail header breaks. The skipped poster still counts as a page, captions shift to the wrong pictures, and no dot starts focused if the skipped entry was first. Guide data with no posters at all probably fails on opening. The header should show only the posters that have a file, with matching captions and dots, and an empty header when there are none.

In Guide_detail_main, the header loop walks poster_img and builds an ImageView, title and dot only for posters whose file name is accepted. Everything else still keys off the JSON index. The title is stored at titles[i]. The first dot is focused only when i == 0. VpAdapter.getCount returns poster_img.length(). So if the first poster has an empty img_basename, nothing is focused, titles[0] stays unset while the pager shows the second poster, and the adapter reports more pages than there are views, which probably fails in instantiateItem. With data that is no guide at all, tv_title.setText(titles[0]) is probably where it goes wrong.

I could filter the JSON array up front, but the loop already decides which posters get a view. The simplest fix is to treat imageViews as the source of truth. Store each title at imageViews.size() - 1, focus the dot when the dots list is still empty, only set the initial caption when at least one view exists, and make getCount return imageViews.size(). onPageSelected indexes titles and dots by position, so it stays consistent once both are compacted.

The test takes guide 11, blanks the first poster's img_basename, and checks that the pager has 2 pages. It also checks that the caption reads 午门, that the first dot is dot_focused, and that moving to page 1 shows 角楼. It then opens the screen with "{}" and expects zero pages without a crash.